The settings screen can crash in two situations. One is returning from a page that finishes with result code 1 when no account info has been cached yet. The other is logging out with no network connection, where the logout confirmation dialog stays on screen. Both should be handled cleanly.

In onActivityResult, any result code of 1 leads straight to mUserAccountInfoResponse.setPay_pwd with the "pay_passwd" extra. The check only looks at the result code, so if the account info was never fetched, the field is null and this throws. The cached info exists only so the next pay-settings tap can skip a fetch. When nothing is cached there is nothing to update, and the next tap will probably fetch anyway. So I'll skip the update when the field is null rather than building a fresh object. I'll also update the comment to say "if any". A test should return result code 1 with no cached info and see no crash.

In the logout handler, the offline branch calls loginOutOK() without dismissing the dialog. The online branch does dismiss it, inside a null check. I'll add dialog.dismiss() before loginOutOK() in the offline branch. I'm assuming the click callback's dialog is non-null here; that is worth confirming.